The drawer container field in MainActivity is misspelled as mDawerContainer, while its siblings are mDrawerLayout, mDrawerHeader and mDrawerItemContainer. The typo makes the field easy to miss when searching, and it is confusing to read. It should be spelled mDrawerContainer everywhere it is used, with behaviour unchanged.

The field bound to R.id.drawer_container is the only drawer field missing its "r". Today it is used when the drawer is set up, where its layout width becomes point.x * 8 / 10, which is 80% of the screen width. Because it is a Butter Knife binding, the name also appears in the MainActivity_ViewBinding classes. Those classes assign it in their constructors and also use it in the "field '...'" message that findRequiredViewAsType reports. They set it to null in unbind. There is more than one MainActivity with its own binding class, and each needs the same rename. Otherwise the binding refers to a field that no longer exists and the build fails.

A plain rename is the whole fix. No logic changes: the view id, the type and the width calculation all stay the same. I'll search the project for any other mentions of mDawerContainer that still need a look. The check that matters is that everything compiles and the drawer still opens at 80% of the screen width.